The event class used to refresh a wallpaper in lists after it is changed elsewhere is named with a misspelling, RefshEvent. That makes it awkward to find and read. It should be renamed to RefreshEvent across the codebase, and every subscriber and poster should keep working exactly as before.

Today BzFragment imports com.melrivel.wallpager.entity.RefshEvent, and its EventBus subscriber Refsh takes that type on the main thread. The body reads event.pos and acts on the entry at that position in this list's wallpaper. The trouble is only the misspelled class name. It repeats in many subscribers: BzCollectFragment, DnbzFragment, DynamicItemFragment, FlActivity, MysyActivity, ZjListActivity, ZjList2Activity, ChargeActivity, BdActivity and XzActivity. Every one of them has to switch the import and the parameter type together, or the build breaks.

I keep this to the type rename. The handler method name Refsh is also misspelled, but EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. Renaming the method would widen the change for no behavioural gain. The entity class itself and the code that posts the event also have to use the new name. I still need to check the posting sites. Since EventBus matches on the event class, a test should post a RefreshEvent and confirm that the subscribers still receive it and update their adapters as before.